Several RecyclerView adapters carry view holder names copied from unrelated screens. The payroll adapter's holder is still called HolderAdditionalRates, the payroll log adapter reuses the same name, the two file adapters call theirs HotelsHolder, and the edit-stop adapter uses HolderOnGoingJob. Some locals are misleading too. The currency label is stored in a variable called credentials, and a single rate is held in a variable that shadows the rates list. This makes the code confusing to read and search. The names should describe what each holder and variable actually holds, with no change in behaviour.

PayrollDataAdapter declares a nested HolderAdditionalRates and uses it as its adapter type parameter. It uses it again as the return type of onCreateViewHolder and as the parameter of onBindViewHolder. That name belongs to AdditionalRatesAdapter's holder, which is misleading, and a search for the name lands in several unrelated files. The holder here looks up pay_logs, rv_list, pay_header and the payroll text views, so HolderPayroll is the accurate name. In onBindViewHolder, the value read through Utilities.getCredentials with "currency_name" and "currency_nameIV" is put in front of net_pay in tv_net. It is the currency label, so I'm calling it currencyName instead of credentials.

A rename is the whole fix. It is purely lexical: the class is nested and only referenced inside its own adapter, and RecyclerView binds by the generic type, not by name. I considered sharing one holder across adapters, but the layouts and fields differ, so each adapter keeps its own nested class. I'm leaving the getCredentials call where it is, read on every bind, and keeping the " " join exactly as it is. Hoisting the read would change when the value is read, which goes beyond a rename.

The same cleanup runs through the sibling adapters. PayrollLogsDataAdapter gets HolderPayrollLog and the same currencyName local. NewFilesInfoAdapter and FilesInfoAdapter get FilesHolder. OnGoingEditStopAdapter gets HolderEditStop, and its listSize, which is really size minus one, becomes lastIndex. In AdditionalRatesAdapter, the per-position val rates shadows the constructor's rates list. I'll rename it to rate, taking care that the TextWatcher still writes into rate.amount for the bound position. Any outside code that names these nested holder types, such as a helper or a test, probably needs the same update, so a project-wide search for the old names is needed before building.

No behaviour should move. A test should pin that the payroll row still shows the currency label, a space, and net_pay. It should also check that the period still reads as two formatted dates joined by " -\n", and that clicking a log row still reaches itemData with the outer position.